Some code here is noisier than it needs to be. The sound file names are built by appending an empty string first, and the big-endian CRC feed casts each shifted value to byte. Readers have to stop and work out that these do nothing. The code should read plainly, and sound loading and checksum results must stay exactly the same.

Right now the sound loop builds each resource name as "" plus the index plus ".wav". The leading empty string adds nothing, so appending the index straight to a new StringBuffer gives the same "0.wav" through "5.wav" for the six players. crcUpdateInt narrows n and each of its three shifted values to byte before passing it to crcUpdateByte. Elsewhere I'm also splitting declare-then-assign-inside-an-expression forms, like `(s = new Sprite()).setupObject(...)`, into a plain declaration and a separate call. This is the same kind of cleanup.

The CRC part is where I must be careful. Passing int directly only compiles if crcUpdateByte takes an int. It only keeps the checksum unchanged if that method uses just the low eight bits. Otherwise a sign-extended (byte) value and a raw shifted int would feed the table differently. I still need to check that method before relying on this. A test should pin the CRC of a few known ints, including ones with the high bit set in each byte, so the result is identical before and after. It should also confirm all six sound resources still load.